The Discover mixes section does not reliably get a usable genre radio action: the function reference remembered for startGenreRadio is force-cast to the section's callback type. Tapping a genre mix should start that genre's radio through the feed view model.

Right now DiscoverContent remembers a b0.q1_2 reference to FeedViewModel.startGenreRadio, keyed on the view model. It holds that reference as an e6.h_2 and then casts it straight to d6.c_2 when calling MixesSection. Nothing in this code shows that the reference object implements d6.c_2, so the cast probably fails at runtime, or at least depends on something it shouldn't. My plan is to build the remembered reference as a callback that works as a Function1 over the genre string, and to adapt it through d6.c_2.of instead of casting it. I don't want to keep the cast and hope the class satisfies both types.

One cost: d6.c_2.of runs on every composition, so MixesSection may get a fresh wrapper each time unless `of` caches. That needs a look. A test should compose the section with genres, tap one, and check that startGenreRadio receives that genre's string.